PointValue turns a JSON template into a ResolvedPointValue, but today it does this through a raw JsonParser2 interface and a method named resolve that returns a plain JsonTemplate. Every caller has to cast the result back to ResolvedPointValue, and the compiler cannot catch a mismatch. PointValue should work the same way as the other typed templates: its entry point should be named parse and should hand back a ResolvedPointValue directly. Its x and y template fields should be read through the same shared template helpers the rest of the code uses.

At present PointValue implements JsonParser2 with no type argument, and it overrides resolve(ParsingEnvironment, JSONObject) with a return type of JsonTemplate, even though the body always builds a ResolvedPointValue. The Distance for x is resolved through animatableParser and the Distance for y through keyedAnimatableParser, and both results are cast. The constructor fills xValue and yValue with AnimatableReader.read, passing the key, a false flag, a null fallback, AnimatableFloatValue.PARSER, the logger and the environment. Because the interface is raw, anyone who calls the parser gets back only JsonTemplate and has to downcast it.

I plan to make PointValue implement JsonParser2<ResolvedPointValue> and to rename the override to parse with ResolvedPointValue as its return type. This assumes JsonParser2 already has a generic parameter and declares parse, or will be changed to in the same step. I need to check that interface and every other class that implements it. The doc comment mentions resolve and must now say parse. For the constructor I will call TemplateParsers.readOptionalTemplate with exactly the same arguments in place of AnimatableReader.read. Keeping the arguments unchanged means a missing "x" or "y" key still goes through the same false and null path. Still, I must confirm that readOptionalTemplate treats the flag and the null fallback the same way AnimatableReader.read did.

The body of parse does not change, including the asymmetry where x goes through animatableParser and y through keyedAnimatableParser. I am only changing types here, not behaviour. Callers that called resolve and then cast the result will need updating, probably in the code that consumes templates generically. A test should parse a JSON object that has both x and y and check that the result is a ResolvedPointValue carrying the expected Distance values. It should also cover a template with no "x" or "y" key, to make sure the optional read still leads to the same resolution result as before.